The keyboard switcher class is called `a4`, and its members have equally opaque names such as `s()`, `j`, `L`, `U`, `M`, `x`, `k` and `n`. Code that checks which keyboard is showing, including the candidate bar and the tests, is hard to read and maintain. The switcher and its members should get names that say what they do.

In the candidate view, picking a candidate checks whether `mKeyboardSwitcher.getKeyboard().mId.keyboardId` equals `a4.KEYBOARD_HANDWRITE`. If it does, the word goes to the handwriting view. Otherwise it goes through the Chinese or other paths. The behaviour is fine. The only problem is that `a4` tells a reader nothing. Since `LatinIME.mKeyboardSwitcher` is already named for the role, I am renaming the class to `KeyboardSwitcher` in place. Wrapping it in a second class would leave two names for one thing.

In this file the change is limited to the import and the one constant reference. The comparison stays exactly as it is. Every other user has to follow: `LatinIME` (the `s()` singleton becomes `getInstance()`, `y` becomes `init`, and `j`, `L`, `U`, `M` get descriptive names), `EmotionView`, `EmojiAltPhysicalKeyDetector`, and the tests, which read `k` and `n` as fields. Compilation will catch any reference I miss. The existing `LatinIMETest` keyboard-id assertions should still pass unchanged apart from the names.